In the room settings screen, the history visibility and join rule rows still look and behave as clickable when the user lacks permission to change them. Tapping does nothing, which is confusing. When editing isn't allowed, these rows should be non-interactive, with no click feedback.

Right now both GenericWithValueItem_ rows, historyReadability and joinRule, always get an itemClickAction lambda. The `enabled` check sits inside the lambda body. So when `enabled` is false, the item still carries a non-null click action. The item probably renders touch feedback and accessibility hints whenever that action is set. The result is a row that looks tappable and then silently does nothing.

The fix is to pass the lambda only when `enabled` is true, and null otherwise. The view binding then sees there is no action and can treat the row as not clickable. I still need to check that the item's bind logic handles a null itemClickAction that way and clears any listener left on a recycled view. Checking `enabled` inside the callback, as the code does now, can't give that result.

A test should pin that these items end up with a null click action when `enabled` is false, and that the right callback fires when it is true.